The ticket-sending screen talks to the server through networking calls with cryptic short names (a one-letter queue factory, a request class called `l`, callbacks named `a`, a params hook called `g`). It also reads the ticket endpoint from an `activity_main` field whose name does not match the other ticket screens. The screen should use the standard, readable Volley API and the same ticket URL field as the rest of the app. The goal is that it builds against the real library and stays maintainable. Submitting a new ticket or an answer must behave exactly as it does now.

Right now `submitTicket` builds a request with `m.a(this).a(new l(1, urlsubmit, ...))`. The comment says the 1 means POST. The success callback is an `o.b_2<String>` whose `a(String)` dismisses the progress dialog and shows the popup. The failure callback is an `o.a` whose `a(t)` re-enables `layoutSubmit` and dismisses the dialog. The body comes from an overridden `g()` that always sends the four keys, with "tit" empty for answers and "child_id" empty for new tickets. None of these names say what they are. They are probably not resolvable once the app depends on the regular Volley artifact, and the sibling screens are moving to the real API at the same time.

I map each piece one-to-one onto public Volley. `Volley.newRequestQueue(this).add(...)` replaces the queue call. A `StringRequest` with `Request.Method.POST` replaces `l(1, ...)`. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` replace the two callbacks, and `getParams()` replaces `g()`. I keep the callback bodies untouched, so the popup, the dismissals and the re-enabling of submit after a failure all stay as they are. I could hold on to a shared queue instead of creating one per call. But the existing call already builds a fresh one each time, and the account-list screen keeps the same per-call pattern, so I don't change the lifecycle here.

The two URL builders for "action=new" and "action=answer" read `activity_main.ticketUrl`. The show-ticket screen is switching to `activity_main.tiketUrl`, so I point these at that same field. I still need to check that `activity_main` actually declares it. That URL still has to end with a query separator, because "action=..." is appended directly. A test should pin down three things. First, a new ticket POSTs to the base URL plus "action=new" with an empty "child_id". Second, an answer POSTs to "action=answer" with an empty "tit" and the ticket id. Third, a failed request leaves the submit button enabled again.